The calendar screen's binding class, like several other fragment bindings in the app, extends and calls into two classes in the androidx.databinding package whose names, f_2 and p_2, are unclear and probably do not match anything the data binding library provides. As a result, the binding probably does not build against the library and is hard to read. I want these bindings to use the standard data binding base class and utility, with the same behaviour as before, so the calendar screen and its siblings compile and inflate reliably and the code is understandable to anyone who knows data binding.

FragmentCalendarBinding is an abstract binding that holds a CalendarFragment and a CalendarViewModel. It extends p_2 and offers the usual factory methods. The non-deprecated inflate and bind overloads first call f_2.g(), ignore the result, and pass on a null binding component. The deprecated overloads cast the result of p_2.inflateInternal with the layout id 2131558468. What f_2 and p_2 stand for is unclear. The shape of the code points to the library's ViewDataBinding as the base, with inflateInternal as its static helper. The discarded call before a null component reads like DataBindingUtil.getDefaultComponent(). I am taking those two as the intended targets.

I am keeping the fix to renaming the references. I considered rewriting the factories to call DataBindingUtil.inflate or bind directly. That would change the call structure that the other generated bindings share. The comment here also says all inflate and bind overloads must stay in step. So the superclass becomes ViewDataBinding, the imports change, and each f_2.g() and p_2.inflateInternal becomes its library equivalent. The hard-coded layout id and the casts stay exactly as they are, so no other behaviour changes.

The same rename is needed in every binding that uses these names: FragmentLoginBinding, FragmentJackBinding, FragmentColorPickerBinding, FragmentBackwashAdvanceBinding, and probably others. That includes comments that mention f_2.g(), so they stay accurate. The parts of this file I have not touched, such as the bind(view, component) overload, still need a look for leftover references. A test should check three things: the project compiles, inflate(inflater) and the three-argument inflate return a FragmentCalendarBinding for the calendar layout, and bind on an inflated root gives back a binding whose fragment and view model can be set.